The XML serialization code in XmlElement.appendXmlString aliases the StringBuilder receiver to a local `b` and writes every call through it, which is noise in an extension function. Nearby code has similar clutter. Output must stay byte-for-byte identical.

Inside the `StringBuilder.appendXmlString` extension, the receiver is already implicit, yet the method starts with `val b = this` and then writes everything through `b`. That covers the opening tag, the space before each attribute, the `/>` self-closing form when `content.partials` is empty, and the `>`, content and closing tag otherwise. The nested `with(attr)` and `with(content)` blocks also call `b.appendXmlString`. My plan is to drop the alias and call `append` and `appendXmlString` on the implicit receiver.

Inside `with(attr)`, the outer StringBuilder is still the extension receiver, so `appendXmlString(options, state)` resolves as the member extension with the StringBuilder receiver, the same call as before. Attribute order, the spacing and the empty versus non-empty branches stay as they are. XmlEntityValue gets the same cleanup, and the related renames elsewhere (`notationDecl`, `repeatedParticlesNode`, inlined returns) are readability-only too. Existing serialization tests should keep passing. I want them to cover both an element with no partials and one with attributes and content, so any change to the output shows up.